ReportJob and the other static business object definitions hand the base class a field-index map keyed by database column name, in the slot that is probably meant for integration names. So a field looked up by its integration name may be missed, or matched by column instead, wherever the two names differ. Every definition should resolve fields by integration name consistently.

Today ReportJobDef builds fieldIndexByColumn from fieldDefs with buildFieldIdsByColumn and passes it to the StaticBusinessObjectDef constructor right after fieldIndexByName. I believe the base class uses that argument to resolve fields by integration name, though I still need to confirm how it reads the map. If so, any field whose column name differs from its integration name fails that lookup, and a column name can wrongly resolve. I could make the base class translate column keys itself. That would hide the mismatch and keep every definition passing the wrong kind of map. Instead each definition should build the map the constructor expects, keyed by integration name, and give the field a name that says so. ReportGroupDef, UserEngineDef, UserDefinedFieldValueDef, ProjectProjectCodeDef, RiskMatrixScoreDef, WbsNoteDef and the rest need the same fix. Their field names differ now (fieldNameById, fieldIndexByAlias), so I will unify them.

The new map has to stay below fieldDefs and above the singleton, as the comments on static initialization order require. I still need to check how the builder treats fields with no integration name, or two fields sharing one. I also need to see whether anything else still calls buildFieldIdsByColumn. A test should check that looking up JobId by its integration name gives index 0, and that a column name differing from the integration name does not resolve.